Assigning one xmlAttribute to another only copies its text, so the target loses the name and any link to the node's DOM attribute. This breaks FOR EACH over a node's attributes: the loop variable never carries the element's name, and writing to it does not reach the node. Assigning an attribute should make the variable read and write that same attribute, as xmlNode and xmlNamespace assignment are meant to, while plain values still just set the text.

Today `setValeur(WDObjet)` on WDXMLAttribut calls `setValeur(valeur.getString())`. Whatever is passed in, only the string reaches this attribute. The traversal that FOR EACH uses assigns each element into the caller's variable. With a `new WDXMLAttribut()` as the variable, the name comes out wrong and writes stay local. My fix is to check with `checkType(WDXMLAttribut.class)` whether the value is an attribute. If it is, I take over its `attr`, `parent`, `nom`, `valeur` and `ajouterAuParent`, so the variable becomes a second handle on the same state. Anything else still goes through the string path. I copy all five fields, not only `attr`, because an attribute that is detached or asked by name has no `attr` yet. It still has to keep its name, its value and its pending "add me to the parent when given a value" behaviour. The field `valeur` is shadowed by the parameter, so it needs `this.valeur`.

The same idea applies to the other types. WDXMLNoeud becomes a collection and gets its own node-sharing assignment, so WDXMLDocument's string-only override goes away. WDXMLNamespace copies name and URI. In `getProp` I drop the namespace branch, so only the name case is answered here and everything else falls to `super.getProp`. I still need to check how the attribute's namespace is reached afterwards. The test should run FOR EACH over the attributes and compare the names and values in order, after insert, move, swap and remove. It should also check that a removed attribute keeps its value, and that writing through an element of the collection changes the DOM attribute.